The workspace file tree mixes up folders with the same name at different levels. After "Save As" into a nested path such as src/twin/twin, the saved file should appear under the right folder and open in an editor when double-clicked. Today it does not.

The main window test saves a new service interface document, closes it, and then scans the rows of the resource view for "Saved.siml" to double-click it. The saved file currently sits directly under src, which never uses same-named folders. CMFResourceItem.equals and hashCode compare names only, ignoring case. So two folders both called "twin" probably collide in the tree's node map and end up sharing or losing children. I want equality for file-backed items to follow the absolute file, and hashCode to match. Items that do not wrap a File keep comparing by name.

In the test I save into src/twin/twin so the nested-twin case is exercised. If the tree wrongly expands folders into each other, the row count could grow without end. So I cap the scan at 100 rows. The test then fails cleanly instead of looping. It should still find Saved.siml under the inner twin and open it on double-click.